When an addon manifest is read, only its catalogs are kept. What resources it offers, such as streams, meta or subtitles, and for which types and id prefixes, is thrown away. Streams cannot be fetched until we know which addons can answer for a given title.

Right now the manifest mapping in toAddon builds an Addon from the manifest's id, name, description, base URL and catalogs, and nothing more. The DTO now carries types, resources and idPrefixes, so the mapping can fill the Addon's new resources list. A manifest resource can be a bare name string or an object with its own name, types and idPrefixes. Because of that, resources comes through Moshi as a list of Any, and for each entry I check whether it is a Map. If it is not, the entry's own string value becomes the name, and the types and idPrefixes come from the manifest's top level. A missing top-level types becomes an empty list. A missing idPrefixes stays null, which offersResource treats as "any id".

I am not writing a custom Moshi adapter for this, since a map check is enough here. Nested lists are stringified with toString. A test should cover a string entry inheriting the manifest's types and prefixes, an object entry overriding them, an object entry with no types falling back to the manifest's, and a manifest with no resources giving an empty list.